The activity view-lookup helpers are named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, which are awkward to read and call from Java. Every caller should use readable names instead, with the same caching and clearing behaviour, so the code is easier to maintain.

The base activities expose `_$_findCachedViewById(int)` and `_$_clearFindViewByIdCache()`. Both delegate to `findView` and `clearViews`. `MyMoneyDetailActivity` overrides them with its own `HashMap` cache in `_$_findViewCache`. Callers such as this callback reach into the activity with those names to get `srl_money_detail` and stop the refresh spinner. That happens in both `onSuccess` and `onError`, after `dismissLoading()`. The names are unclear and noisy. I am renaming the methods to `findCachedViewById` and `clearFindViewByIdCache`, and the field to `findViewCache`. I am not adding a separate wrapper, because the old names would stay and keep two entry points alive.

A rename only works if it is complete. Any override or call site still using the old name probably breaks the build or, worse, silently stops overriding. So I have to update every listener, task and callback together. In this file the null check on `srl` stays as it is. A test should check that the spinner stops on both the success and error paths, and that repeated lookups return the cached view.